In the goods list, the original (market) price line is struck through, and the text also loses its other paint settings such as anti-aliasing. When an item with no market price reuses a recycled row, the strike-through stays on from the previous item. The strike-through should appear only when a market price exists, without changing how the text otherwise renders.

In the adapter's item binding, when item.market_price_num is non-empty, the code turns on anti-aliasing and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPriceView's paint. That call replaces the whole flag set, so the anti-alias flag just set is lost, along with any other flags the TextView had. There is also no branch for an empty price. Because rows are recycled, a view that once showed a struck price keeps the strike for items that have no market price.

I'll OR the strike flag into the current flags from getFlags() when a price exists. In a new else branch I'll clear just that bit with a mask, so the other flags survive in both cases. Resetting the paint outright would also drop flags the view depends on, so I'm not doing that. The thing to check is a recycled row: bind an item with a price, then one without, and confirm the second has no strike and is still anti-aliased.